In the related-posts screen, `viewModel` is never set in `onCreate`, so the `resetAndRefresh()` call there on a fresh start silently does nothing and related posts may not load. Separately, the main banner ad view is kept around after it is destroyed in `onDestroyView`. Both should be fixed.

In `onCreate`, `RelatedPostsFragment` calls `viewModel?.resetAndRefresh()` when `savedInstanceState` is null. Nothing before that call assigns `viewModel`, so the safe call probably skips the refresh. My fix is to get the `RelatedPostViewModel` from `ViewModelProvider(viewModelStore, defaultViewModelProviderFactory)` at the start of `onCreate`, right after `super.onCreate`. Using the fragment's own store scopes the model to this fragment and lets it survive configuration changes. That matters for the existing check: a saved-state recreation still skips the reset and keeps the loaded data. I still need to check whether the base class or a subclass also assigns `viewModel`, or expects an activity-scoped model. If so, this assignment could replace theirs.

In `onDestroyView`, `adView` is destroyed but the field still points to the dead view. `facebookAdView` right below is already set to null after its destroy. I'll do the same for `adView` so the fragment doesn't hold a destroyed view after its view is gone. That also makes a second destroy a no-op, because it goes through the same safe call. A test should check that a fresh start triggers a refresh and a recreation with saved state does not, and that `adView` is null after `onDestroyView`.